A coupon number for a bill numbered 10000 or higher comes out wrong. The bill number carries into the branch digits, so the coupon of bill 10042 at branch 13 shows the wrong branch. Coupons should always carry the correct branch and day, whatever the bill number is.

The coupon generator builds its encoding as billnumber + 10000 * branch + 1000000 * dayInYear. The branch is the organization id mod 100. The code comment already admits that a bill number of 10000 or more spills into the branch digits. At organization 4713 (branch 13), bill 10042 adds 10042 instead of 42, which shifts the branch field by one. The comment also notes that a branch of 100 or more spills into the day, but the mod 100 should keep the branch below 100.

I take billnumber % 10000. The four-digit field then holds only the last four digits, the higher digits are dropped, and the branch and day stay intact. Widening the field would change the length of every EAN, and its padding and check digit. That costs more than the lost leading digits are worth. I update the comment to match.

A test should open a table at organization 4713 and set document number 10042. It should generate the bill with a coupon format that sends output to a software interface. Then it should assert that the pushed message carries GUTNR 227, then the three-digit day of the year, then 130042.